Every screen with folder navigation (the download-task browser and its move picker, the file browsers, the collector, the list holder) keeps its own copy of the same path-stack logic: push a folder, pop to a crumb level, go up, reload the current folder, fall back to a root id. The copies have drifted. Some guard against going up past the root and some do not. Some clamp negative levels and some do not. I want one shared behaviour for entering, going up, jumping to a crumb and reloading, used by every screen, including the download task's main view and move picker.

In the download task state, two pairs of stacks describe two paths. The browsed folder uses folderIdStack and folderNameStack and loads through loadFolder. The move picker uses idStack and nameStack and lists through the two-argument update. Each operation rebuilds the same expression by hand: the top id or "0", plus the list of names. navigateToLevel pops while folderNameStack.size() is greater than level and then reloads. goUp calls it with size minus one. trimTo does the same pops for the picker. startMove clears both picker stacks and calls update(). confirmPending reads idStack.peekLast() ?: "0" as the target.

The weak spot is goUp. At the root the size is 0, so the level becomes -1 and the loop condition "size > -1" holds on an empty stack. It would call removeLast with nothing to remove. The other holders show the same drift. Two clamp with maxOf(level, 0). Collector returns early when its names are empty. This class does neither. Rather than patch this one place, I want a single helper that owns an id list, a name list, a root id and a load callback. It should offer enter, up, toLevel, reload and the current id, and each holder creates one per path. That way the root guard and the clamp live in one place and cannot drift again.

I could give the helper a mutable reference to the load function instead of a fixed callback. But every holder already has a stable loader with the (id, names) shape, so a constructor-bound callback is enough. In this class, the folders helper wraps folderIdStack.items and folderNameStack.items with loadFolder. The picker helper wraps idStack.items and nameStack.items with the two-argument update. The zero-argument update() then becomes a call to picker.reload(). It probably needs an explicit Unit return type, because the picker's initializer refers to ::update and inference would otherwise loop through the overloads. startMove becomes picker.toLevel(0), which empties the stack and lists the root in one step. confirmPending takes picker.id. The cleared-search branch used navigateToLevel(size) only to reload, so it can call folders.reload() directly.

The other holders need the same treatment. They differ in their root: "/" for some and "0" for others. Some hold plain lists while others wrap a StringStack. The list holder pushes file.pdirFid rather than file.fid, so enter has to accept an optional id. In Collector, clearing the selection now comes before the push. That is harmless because the push and the load happen together.

Tests should pin several behaviours. up at the root neither throws nor loads past "0". toLevel with a level at or above the depth keeps the path and reloads it. toLevel(0) loads "0" with empty names. enter pushes both id and name and loads that id, or the override id when one is given. After startMove, confirmPending targets "0" until a folder is entered, and the entered folder's fid after that.